StatusExceptionMapper in package ab implements a local ExceptionMapper with a toException method and delegates to an unclear helper, cb.a_2.a. It should implement the Play services StatusExceptionMapper contract directly. That lets Play services code accept it, and it should keep turning a Status into its matching exception.

Right now the class implements a local ExceptionMapper interface. Its final toException(Status) just returns cb.a_2.a(status), and that name says nothing about what it does. Nearby classes in this package are moving to real library types. ConnectionResultsCollector now uses ArrayMap, TaskCompletionSource and ApiKey, and calls isSuccess() instead of g0(). This mapper should follow suit and implement com.google.android.gms.common.api.internal.StatusExceptionMapper, so Play services code can take it as-is. That interface's method is getException(Status), so I rename the override. For the body, ApiExceptionUtil.fromStatus(status) states the intent directly, where the unclear helper did not.

The simple class name clashes with the interface name, so I refer to the interface by its fully qualified name in the implements clause. Any callers that still use toException or the local ExceptionMapper type will probably need updating, and that needs a look across the project. A test should check that getException passes a Status through to fromStatus. In particular, a status carrying a resolution should probably come back as a ResolvableApiException, and a plain failure as an ApiException with the same status code.